Navigation from report and homework screens is spread across differently named navigator singletons, AppNavigator in some places and PageNavigator in others. The app should route every navigation call through the single consolidated navigator, so that jumping from the camp report's accuracy grid to the homework results page goes through the same entry point as everywhere else.

In CampReportView's click handler, tapping an accuracy cell reads the Integer tag on the view as the question index. It gets the navigator with AppNavigator.getInstance, passing the top activity cast to FragmentActivity, then calls toHomeworkResults with answerViewBeans, that index and null. The problem is not a behaviour bug. The project is moving to one navigator class, KlzzNavigator, and the other report holders, dialogs and the launch activity are switching over together. Callers that still reference AppNavigator or PageNavigator would probably fail to compile once those classes go away.

I only swap the import and the type and factory names. The getInstance arguments and the toHomeworkResults call stay the same, so this rests on KlzzNavigator having a matching getInstance(FragmentActivity) and toHomeworkResults(list, index, resources) with the same meaning. I still need to confirm that. A quick check is that tapping a cell in the camp report still opens the results page at that index.